SceneAdapter, the adapter behind the scene gallery grid, is hard to read. Its parameters and locals have generic names like paramContext, paramArrayOfSceneItem, paramInt, paramView, localDrawable, localSceneItem, localImageView and str. These names say nothing about what each value is, so anyone changing the cell binding has to trace every variable first. The other grid and page classes around it are getting the same cleanup. I want this adapter to use clear, conventional Android names for its constructor, item lookup and view binding. Behaviour must stay exactly as it is today: same placeholder, same cached-image lookup, same title handling.

SceneAdapter does three things. It keeps an inflater and the SceneItem array, and decodes a placeholder bitmap once in the constructor. getItem returns the scene at the given index, and getItemId returns that same index. getView inflates scenegallery_grid_item when no cell is passed in. It then asks ImageFileCache for a drawable only when the scene's imageUrl is non-empty and falls back to the placeholder when that returns null. Last, it sets the title through StringUtils.emptyIfNull so a recycled cell never keeps a stale title. The logic is fine. The problem is the names: paramInt, paramView, paramViewGroup and the local-prefixed variables hide which value is the position, the recycled view and the parent.

I will rename only, using the names the BaseAdapter contract already uses. In the constructor that means context and scenes. The scenes parameter shadows the field, so the assignment must keep this.scenes on the left. The index becomes position, and getView's parameters become convertView and parent. Inside getView the locals become scene, imageView, image and title. I am deliberately not restructuring. A view-holder, or moving the placeholder decode, would be reasonable later, but either would change allocation and binding behaviour, and this pass is meant to be behaviour-neutral. The existing comments stay, and they still read correctly under the new names.

The edge cases are the ones the current code already handles, and I must not disturb them. The image lookup is skipped for a null or empty imageUrl. A cache miss still falls to setImageBitmap(this.placeholder). A null title still becomes an empty string. getItemId must still return the position. SceneItemClickListener calls getItem through the adapter and casts the result to SceneItem. A parameter rename does not affect that call, but I will still recompile that class and the other callers to be sure nothing referred to these names. SubProgramGridAdapter and MenuPage are getting the same treatment, so keeping the naming consistent across them matters.

The important thing for a test to pin down is that behaviour is unchanged. For a scene with an empty imageUrl, the ImageView should hold the placeholder bitmap. For a scene whose title is null, the label text should be empty. Passing a non-null convertView should return that same instance rather than a new inflation. getItem(i) should return the same scene object, and getItemId(i) should return i.